On the login screen, if the request to send an SMS code fails (a network error, or a response with no body), the user only sees a "网络异常" toast. After that the send-code button stays unclickable, so they cannot retry without leaving the screen. The button should become usable again after such failures.

LoginSendSmsCallback handles the reply to the send-SMS request. When response.body() is null, or when onFailure fires, it only shows a "网络异常" toast. The button activity.mLoginSendSMSCode was probably made unclickable when the request was sent, to stop double taps. Neither error path turns it back on, so a single network failure blocks any retry. I am not changing the success branch, which reads the JSON body. I would still check whether the countdown or the server-error handling there restores clickability, but I am leaving it untouched.

The narrow fix is to call setClickable(true) on mLoginSendSMSCode before the toast, in both error paths. I could add a shared helper, but two lines do not justify one. A test should simulate onFailure and a response with a null body, then assert that the button is clickable again and the toast still appears.